The call-result handling in the call success screen switches on raw numbers (1, 2, 4) for allocation, drive and cancellation. These magic values are hard to read and easy to get out of sync with the rest of the app. The branches should use named result values, with no change in behaviour.

When a call comes back, the code switches on call.result. Value 1 polls again with getLiveCallWithDelay. Value 2 puts the call into the intent, sets Const.RESULT_CODE_GET_IN and finishes. Value 4 sends DIALOG_CALL_CANCEL through dialogHandler. Nothing says what 1, 2 and 4 mean. The gap at 3 also hints at another state that isn't handled here. The project already keeps shared codes like RESULT_CODE_GET_IN in Const, so I'll use the matching result constants there: CALL_RESULT_ALLOCATION, CALL_RESULT_DRIVE and CALL_RESULT_CANCEL.

Java only accepts case labels that are compile-time constants. I still need to confirm these fields exist as static final ints and hold exactly 1, 2 and 4. Otherwise it won't compile, or the mapping will shift quietly. Other places that compare call.result against literals probably deserve the same cleanup, but that needs a look. A test should check that results 1, 2 and 4 still lead to polling, returning GET_IN and showing the cancel dialog.